DQProperty overrides equals but not hashCode, so two properties that compare equal can get different hash codes. Putting them in a HashSet or using them as HashMap keys then gives duplicates or failed lookups. Equal properties should hash the same.

Right now DQProperty relies on Object.hashCode, which is identity-based, while its equals compares field values and ends by calling dralelixUnit.equals(other.dralelixUnit). That breaks the equals/hashCode contract, and any hash-based collection of properties probably behaves wrongly. I'll combine name, um, readDataType, writeDataType and the readable/writable flags in the usual 31-multiplier way. The Javadoc notes that um, the data types and the flags keep their defaults until set elsewhere, so each reference field needs a null guard rather than a direct hashCode call.

I'm leaving dralelixUnit out. The contract only needs equal objects to share a hash, so using a subset of the compared fields stays correct. It also avoids depending on the unit type's own hashCode, which I haven't checked is overridden consistently. The cost is a few more collisions between properties that differ only by unit. A test should check that two equal properties give the same hash code and collapse to one entry in a HashSet. It should also check that a property whose um and data types are still unset can be hashed without throwing.